On the camera screen, sticker downloads never report back. The screen is supposed to update when a sticker finishes or fails to download, and the code that handles this exists, but it never runs. Stickers therefore stay stuck in their downloading state. The screen should react to download completion and failure while it is open, and it should stop receiving those callbacks once it is destroyed.

In the MiCameraActivity constructor, an anonymous DownloadListener is created with new and then thrown away. It is never stored anywhere and never handed to anything, so its onProgress and other callbacks cannot be called. The handler comment lists what 1050 (download finished) and 1051 (download failed) should do, and those messages are probably sent from that listener. Since the listener is never attached, nothing reaches the handler. I'll keep the listener in a final field, downloadListener, so the activity can register it and later unregister the same instance.

MediaCacheManager keeps a static listeners collection, so I'll add the listener at the end of onCreate and remove it in onDestroy. Both are done inside synchronized (MediaCacheManager.class). That matches how the collection is probably guarded elsewhere, but I still need to check how MediaCacheManager iterates the collection when it dispatches. Removing in onDestroy matters for two reasons. A static list would otherwise keep the destroyed activity alive. It would also route callbacks into a dead binding, which is the same concern that led to clearing message 1 there. Messages 1050 and 1051 may still be queued after destroy, so that needs a look too. A test should check three things: a finished or failed download reaches the handler while the activity is alive, the listener is no longer in MediaCacheManager.listeners after onDestroy, and recreating the activity does not leave duplicate listeners behind.